The price query plugin runs when a bill is audited. When the operation option sets `modeltypeforwf` to a real value, that value goes to `CalCostService.priceQuery`. When the option is left out, the query runs in list mode. But when the option is present and explicitly null, the behaviour is not defined. I want an explicit null mode to skip the price query completely while the audit still succeeds. A missing mode value should never cause a query with a mode nobody asked for, or an error that blocks the audit.

Today the plugin reads `modeltypeforwf` from the operation option. With no option it calls `CalCostService.priceQuery` with the bill ids, the entity name, the operation key, modelType `list` and `fromDatabase` true. With `variable` it passes `variable` through. I'm not yet sure what it does when the key exists but holds null. It probably either treats null the same as a missing key and queries in list mode, or passes null on and fails somewhere. I still need to check which. Either way, the wanted result is different: an explicit null means the caller wants no price query.

So the plugin has to tell "key absent" apart from "key present with a null value". A plain `getString` followed by a default would merge the two, so I'll check whether the key exists before I read its value. The absent case must keep its list default, so the existing list and variable assertions stay exactly as they are. In the test I'll add a third audit step on `t_bill` for B1 with `'modeltypeforwf': null`. That step should make no remote calls at all, with `calls(steps, 2)` equal to an empty list, and its result should still report success. This pins both halves of the behaviour: the query is skipped, and skipping it raises no error.